The view ids in the other-device screens (the device info/edit page and the add-device page) are being renamed, and the handover-project screen's account field and confirm button are getting names that say what they are. The Java code still uses the old binding names, so it no longer matches the layouts and the build breaks. The screens should compile against the new ids and behave exactly as they do now. That covers the prefilled host name, IP and MAC, the save/add button that is enabled only while the host name is non-empty, the delete popup, and how the bean is built.

Right now the device info activity reads its views through generated binding fields named after the old layout ids: hostNameInput, ipAddressInput, macAddressInput, saveButton and deleteButton. It prefills the three text fields from the intent extras "host_name", "ip" and "mac", using an empty string when ip or mac is empty. It disables save if the prefilled host name is empty. A TextWatcher then toggles save on the host name length. Save calls saveOtherDevice, and delete opens the popup. When saving, it copies each non-empty field onto the bean. Once the layout ids change, view binding generates different field names, so every one of these references stops compiling.

The fix is to point each reference at the new binding names: hostName, ipAddress, macAddress, save and delete. I could keep the old ids in the layouts, or fall back to findViewById for these views. But the point is for the ids to read cleanly, and view binding is already how this screen and the add-device fragment reach these views. Renaming the references keeps everything type-checked and avoids mixing two lookup styles. Nothing here should change in behaviour. The extras, the empty-string handling, the model fallback to "Switch", and the rule that empty fields stay unset on the bean all remain as they are.

One subtlety I must keep intact: the starting enabled state is only ever set to disabled, when the prefilled host name is empty. It is never explicitly enabled there. The watcher is attached after the text is set, so it does not fire for the prefill. I am only swapping names, so that ordering has to stay exactly as it is. I also leave the model comment and null handling alone.

The same rename applies to AddOtherDeviceFragment, where the add button becomes add and the three inputs follow the same pattern. It covers the initial disable, the watcher, the click listener and the reads in onConfirmClick. HandoverProjectFragment moves from etInviteNumber and btnEnsure to etAccount and btnHandover. That touches the initial disable, the watcher, validation, the bean's username and the success toast. The layout XML files have to carry the matching ids. Any other class that binds to these layouts probably needs a check for stale names too, and the compiler will flag those.

A test should pin down the unchanged behaviour. Opening the info screen with a host name, IP and MAC shows them in the fields. With an empty host name, save is disabled, becomes enabled after typing, and turns disabled again when the text is cleared. Saving leaves empty IP or MAC unset on the bean. On the handover screen, confirm is disabled until the account field has text, and the submitted username is whatever the field holds at confirmation.